The remove-row click listener for the second invoice-details adapter still calls cryptic single-letter helpers: notify calls, the item count, the null check and the subject publish. It also reads `invoiceDetail.itemId`, which no longer matches how the adapter describes its selection events. Rewrite it against the standard RecyclerView, RxJava and Kotlin APIs, and make it publish the product id, so that subscribers get the same key everywhere.

Today the listener removes the row at the captured position. It then calls `this$0.a.d(position, 1)` and `this$0.a()`, passes those to `this$0.a.c(...)`, and pushes a `j.d` pair of `invoiceDetail.itemId` and TRUE into `selectionSubject` through `g`. The parameter checks go through `j.o.c.h_2.f`. The adapter now declares `selectionSubject` as a `PublishSubject<Pair<Integer, Boolean>>`. Its doc says the Integer is `InvoiceDetail.productId`, and `NumberChangeListener` already publishes `productId`. This listener is the odd one out on both the types and the key. I am switching to the plain equivalents: `Intrinsics.checkNotNullParameter`, `notifyItemRemoved`, `getItemCount`, `notifyItemRangeChanged(position, itemCount, null)`, `onNext`, and `kotlin.Pair` holding `productId`. I am not changing any behaviour beyond that key, and I am updating the class doc to say productId.

One edge case stays as it is. The position is captured when the listener is built, so if rows shift before a click it may index the wrong row. The existing comment already notes that assumption. `productId` is probably an Integer field on `InvoiceDetail`, which I still need to confirm. A test should pin down three things. Clicking removes exactly that row. It notifies a removal at that position and a range change from it. It emits (productId, TRUE) on `selectionSubject`.